The bargain dialog sends both kinds of price offer, a personal bargain price and a dealer inquiry tied to a mobile number, through the general car list model. That model mixes list loading with offer submission, which makes the offer flow hard to find and maintain. We want offer submission to live in its own dedicated home, and the dialog to use it. Behaviour must not change: the same parameters, callbacks and statistics source still reach the server. The dialog also has to keep compiling now that the fragment root activity has moved into the activity package.

Right now BargainDialog calls the static CarListModel.submitBargainPrice for the personal bargain path. For the dealer inquiry path it creates a CarListModel instance and calls submitInquiry. Both calls take long positional argument lists: context, ids, price or mobile, the opt-in flags, the agreement flag, queryid, isoutside and staticsSource, and then a ResponseCallback. Offer submission is the only reason the dialog needs CarListModel at all, so it belongs in a focused API class with clearer names.

I'm moving these two methods into CarOfferApi under the names submitPersonalOffer and submitDealerOfferByMobile. I keep the signatures and the static versus instance split exactly as they are, so every call site only changes its receiver and method name. Argument order is the part I must get right. Each list has several adjacent booleans, and a reorder would still compile but would send the wrong flags. I could also make both methods static, but I'm leaving that alone to keep this step mechanical. The local variable in the dealer path stays named carListModel for now. It's a bit misleading, but renaming it isn't needed. The CarListModel import probably stays, since other code in the dialog may still use it; I'll check that before dropping it. FragmentRootActivity has moved into the activity package, so its import here changes too.

Other callers of submitBargainPrice and submitInquiry also need updating, or the old methods can delegate to the new ones until they move. Any test should pin down that each new method builds the same request parameters as the old one and still calls onSuccess and the failure path. The isAgreementChecked and staticsSource values deserve a specific check, so a swapped boolean can't slip through.